In the billing callbacks, a field and constructor parameter of type SoundType is named soundManager, which suggests it is a manager object rather than a sound type. The naming should match the type everywhere it is carried through purchase handling, so readers aren't misled.

RestoreCheckCallback takes a SoundType as a constructor argument. It stores it in a field called soundManager and later passes it to BillingUtils.onPurchaseCompleted along with resultActivity, after saving the purchase state. The value is a sound type, not a manager, so the name misleads anyone tracing how the completion sound or feedback is chosen. I'm renaming the field and parameter to soundType rather than changing the type, because the type is correct and only the label is off. Behaviour stays identical: the same value flows to the same call.

The same misnaming appears in ActivateCallback and in PendingPurchase's package-visible final field. BillingManager reads pending.soundManager when it handles an already-purchased error, so that reference has to be updated alongside. Any other reader of that field still needs a look. No test should change meaning. Compiling plus the existing purchase-completion paths is enough to confirm the rename.